The column fragments that extend BaseColumnFragment each use their own names for the same hooks and shared state: header view, header height, cache clearing, module change, scroll-to-top-and-refresh, the in-channel flag, the state layout and the channel auth. The home main fragment no longer matches the shared base, so it does not build against it. Its home tab request also seems to send the page size where the channel id belongs. The home fragment should follow the shared contract, and its requests should carry the channel id like the other tabs do.

Right now HomeMainFragment overrides onColumnReset, applyModule, autoRefresh, getTopView and getContentHeight. It reads inChannel, channelConfig, channelReady and statusLayout. The sibling fragments moving to the same base use other names for these hooks: getHeadView, saveCache, saveState, getRefreshHeight, onSkinChanged. So each subclass names its hooks in its own way. I am settling on one set of names in the base: clearCacheData, onModuleChanged, scrollToTopAndRefresh, getHeaderView and getHeaderHeight. The shared state becomes isInChannel, channelAuth, stateLayout and channelId. Every subclass has to follow, and this one has the most call sites.

The method renames are simple. The bodies of clearCacheData and onModuleChanged stay empty here. scrollToTopAndRefresh keeps the instant scrollColumnToTop followed by the delayed reload. getHeaderView still returns null. getHeaderHeight keeps returning the swipeRefreshLayout measured height, or 0 when the layout is null. That is closer to a content height than a header height, but I am leaving the value alone and only matching the contract. Callers of the base method should be checked to make sure that is what they expect. Keeping @Override on all of them is the point. With @Override, any name I miss fails to compile instead of quietly becoming a dead method.

The request needs more thought. getHomeTabData is called with tab 1 and then pageSize in the second slot. HomeSpecialTopicFragment passes its channel parameter in that same position. So the home tab has probably been sending the page size where the channel id belongs. I will pass channelId from the base there. Page and cursor handling do not change, and select_name and the city adcode are still read on every request.

updateFloatEntrance and onEvent(ChannelTag) change from channelConfig to channelAuth. The level comparison still picks the channel's entrance when none was parsed or the parsed one has a lower level. The ChannelConfig event now carries channelAuth, which fits ChannelFragment now posting its own authEntity. The real judgement is the channelReady gate. The base will not keep that flag, so I am gating the post on isVisibleToUser(). That posts the config when this page is on screen, which seems to be what "ready" meant in practice. The comment above it still talks about the channel being ready, so someone should confirm the two are equivalent. There is also an edge case: channelAuth.getFloatEntrance() is dereferenced without a null check when isInChannel is true. The old code had the same exposure, and the rename does not fix it.

Everywhere else the changes are mechanical. statusLayout becomes stateLayout in the loading, empty, failed and retry paths, including the ret 1211 topic tip and both cache fallbacks. inChannel becomes isInChannel in the empty-page branch, the onEvent check and the swipe-enable setup. I have to rename every use. A leftover reference to an old field would not compile, so the compiler does most of the checking. The other subclasses, and the base itself, need the same treatment.

Tests should pin down a few behaviours. A first-page request sends channelId, not the page size, as the second argument. An empty first page shows the empty state, except in a channel whose parent handles refresh, where only the loading view is dismissed. A ChannelTag event whose tag matches channelAuth starts refreshing only when the parent does not handle refresh. The channel config is posted only while the fragment is visible to the user.